The DAO method that checks whether a device with a given name and user id is bound is called isEmptyByDeviceName. It actually returns true when a matching row exists, so the name says the opposite of what it does. Every call site then reads backwards, and its doc comment has to apologise for the name. It should carry a name that says what it returns.

Today isEmptyByDeviceName opens the database and runs a select on binding_device filtered by device_name and userid. Its comment says true means the pair is present. Callers depend on that. addBindingDevice updates when it returns true. SmartPartsActivity shows the check mark when it returns true. The scale, rope-skip and dumbbell activities show "have_no_binding" when it returns false. So the behaviour is right and only the name misleads. Flipping the return value to match the name would force every branch to be inverted and risk a logic slip. Renaming to existsByDeviceName keeps the semantics and makes the code read correctly.

The rename has to reach every caller. That includes addBindingDevice, the activities and SmartPartsTest, plus any other files that probably still need a look. Comments that mention the old name should be updated, and the apologetic note in the doc comment can go. The test should still pin down that existsByDeviceName returns false for "scales" after a long-click, which confirms the meaning did not flip.